The data-binding classes in the app compare variable and field ids against literal integers: 59 for the vm variable, 58 for viewModel, and 0 for whole-object changes. When the generated id table is renumbered, these bindings silently stop accepting or notifying their view models. The ids should follow the project's id table so that rebuilds keep binding working.

Right now ActivityUsedOrderInfoBinding's setVariable accepts only variableId 59 and casts the value to UsedOrderInfoActivity_vm. Its setter calls notifyPropertyChanged(59). The change handler marks mDirtyFlags only when fieldId is 0. These numbers only work while the generated id table happens to assign those values. If the table adds or removes a bindable name and shifts vm, setVariable returns false, the vm is never set, and nothing rebinds. Nothing fails at compile time.

I am referring to the constants BR.vm and BR._all, importing the project's BR next to R. This keeps the numbers correct by construction. Editing the literals to new numbers would break again on the next shift. The other hand-maintained bindings need the same treatment, and ActivityBindPhoneBinding uses BR.viewModel instead of vm. Any other binding still holding literals needs a look too. Behaviour stays the same apart from the ids: unknown ids still return false, and single-property changes still cause no rebind. A test should set the vm through setVariable(BR.vm, …) and check that it is accepted. It should also check that a BR._all change marks the binding dirty.